The next-class card on the schedule screen looks up the start time of the upcoming class through a helper that no longer matches what the class-periods utility offers. The screen should call the utility's current start-time lookup so it builds again and keeps showing when the next class begins.

In ScheduleScreenKt, the next-class section shows the period text in the primary colour with bodyMedium. Below it, it fetches the start time with ClassPeriods.startTimeOf(nextClass.startPeriod) and renders that in the muted text colour with bodySmall. The utility's start-time accessor is now named periodStartTime, so this call no longer resolves. Since no other code file changes here, the renaming on the ClassPeriods side has probably already happened. The fix is to point this call at periodStartTime with the same argument. I keep the rendering the same: the TextComposable.text call, the mutedText colour, bodySmall, and the 131066 flags.

I could add a forwarding startTimeOf back onto ClassPeriods instead. I'd rather not, because that keeps two names for one lookup alive. I should search the project for other callers of the old name. It is also worth checking that periodStartTime takes the same period type and returns a String, and how it handles period numbers outside the table. A test should pin that the next-class card shows the formatted start time for its startPeriod.